The settings screen's composable label lambdas go by numbered names like sectionLambda07 and sectionLambda11. Call sites such as the backup button content cannot be read without tracing each number. The slots should carry names that say what they render, with behaviour unchanged.

BackupButtonContent builds two buttons through z0.t_2.n. Each one pulls its content slot from SettingsScreenLambdas by a numbered field: sectionLambda11 for one button and sectionLambda07 for the other. Nothing about those names tells a reader which label goes with which button. The fix is a pure rename. The fields in SettingsScreenLambdas get descriptive names, and every reference moves to match. Here sectionLambda11 becomes deleteButtonLabel and sectionLambda07 becomes usbAutoBackupOkButtonLabel. The numbered names I can't yet match to a meaning I leave as they are, rather than guess.

The call arguments stay exactly the same, including the flags 805306368 and 510 and the order of the composer.p(false) group close. So composition behaviour should not move. Other callers, such as ComposableSlots and ScreenContent, also reference renamed fields and must be updated in the same pass, or the build breaks. A test only needs to confirm the project still compiles and that the two buttons still show the same labels as before.